When a parse response includes a "Mobile-MP4-SD" segment list, its items end up in the mobile m3u8 SD slot of the parsed segment object. That is the wrong slot. They should be kept in a TV m3u8 SD slot of their own, so callers that look for mobile m3u8 SD streams no longer get the wrong data.

In ParseJsonParser, each key in segsJson is mapped to a setter on videoSdSeg. The "Mobile-MP4-SD" array is passed to parseSdItems and handed to setmMobileM3u8SD. So whatever that setter fills is overwritten or polluted by the Mobile-MP4-SD list. VideoSDKParseSeg already has TV m3u8 fields for HD, MP4 1080p and SuperHD, but none for SD. The fix is to give VideoSDKParseSeg an mTvM3u8SD list with its setter, and to route "Mobile-MP4-SD" there instead.

I'm only following the existing one-key-one-setter pattern here, not reworking the mapping. Whether another key should also feed setmMobileM3u8SD still needs a look, because after this that field may stay null. I also need to check whether anything reads the mobile SD field expecting this data, and whether callers need a getter for the new field. A test should feed JSON with "Mobile-MP4-SD" and check that the items land in the TV m3u8 SD field and no longer in the mobile m3u8 SD one.